The bottom sheet for creating or editing a custom list no longer builds against the current toggle-input layout binding and the custom list view model. It refers to views and view-model calls under names that do not match what those provide, and it uses `makeGone` without importing it. I want the sheet to compile again and behave exactly as before. That covers the title and button text for create versus edit mode, the name field, the visibility toggle, the loader, and the inline error. Users then get working list creation and renaming again.

Right now `CreateCustomListBottomSheet` reads its views through `ToggleInputBinding` as `titleText`, `createButton`, `nameInput`, `errorText` and `loadingProgress`. On submit it calls `viewModel.updateList` or `viewModel.createNew`. It also calls `makeGone()` in several places but imports only `makeVisible` and `setTextSafe`. The behaviour is clear from the code. In edit mode it shows "edit list" and "save changes", otherwise "create new list" and "create". On a fresh start it prefills the name and visibility from the arguments. It ignores blank names. It toggles a loader. It shows server errors in a text view under the field.

The cause is a naming mismatch. The layout's binding probably exposes `labelText`, `applyButton`, `editInput`, `helperText` and `progressBar`. The view model probably exposes `updateCustomList` and `createCustomList`. I still need to check both against the layout XML and the view model before relying on them. Sibling sheets that share this base class are getting the same kind of realignment to their bindings' field names, so this is consistent with the rest of the dialog package.

I'll keep the code structure as it is and only rename references. One option is to keep the old names by adding aliases or renaming ids in the layout. But the layout is shared under a generic binding name, and other screens may depend on its ids, so changing the consumer is the smaller and safer move. `BaseDialogFragment` is gaining `show(view)` and `hide(view)` helpers. I'll stick with the `makeVisible`/`makeGone` extensions here and import `makeGone`, because that keeps the call sites unchanged. I'll also make `visibilityType` a non-null `CustomListVisibility`. The new view-model methods probably take a non-null visibility, and the `when` over `checkedButtonId` should yield a value on every path. I need to confirm it has a fallback branch so the non-null declaration is sound.

Some behaviour must survive unchanged. On submit the name is trimmed, and an empty result does nothing: no loader and no error. The text watcher disables the apply button when the text is blank and hides the helper text on every edit. In edit mode the list id comes from `ARG_LIST_ID` with -1 as the default, and the request is sent only when the id differs from -1. Prefill still happens only when `savedInstanceState` is null, so a restored sheet keeps what the user typed and picked. `setLoading(true)` hides the helper text and the apply button and shows the progress bar. `showError` sets the helper text through `setTextSafe` and makes it visible.

Nothing else in this file needs to change beyond these identifiers. I should still check any caller that constructs this sheet or observes the view model's results for the old method names. I should also confirm that `R.string.edit_list`, `save_changes`, `create_new_list` and `create` still exist.

A test should cover both modes. In each one it should check that the label and the button carry the right strings. Typing whitespace only should leave the apply button disabled and must not trigger the loader or a view-model call. A valid name should call `createCustomList` with the selected visibility in create mode. In edit mode it should call `updateCustomList` with the argument's list id. `setLoading(true)` should hide the helper and apply button and show the progress bar. `showError` should reveal the helper text with the given message, and the next keystroke should hide it again.